The player control bar misbehaves in three ways. The progress display jumps back while the user is dragging the seek bar. Releasing the seek bar can crash when no player is attached. Media longer than an hour shows a wrong time, because the hours wrap away. Dragging should stay smooth, releasing should never crash, and long times should read correctly.

The periodic mShowProgress runnable calls setProgress() whenever player.isInPlaybackState() is true, even while the user holds the thumb. Each tick therefore overwrites the seek bar and time labels with the player's real position, and the thumb snaps back under the finger. I'll also skip the update when mDragging is set. The runnable keeps rescheduling itself, and during a drag pos stays 0, so it posts after a full second. mDragging is cleared in onStopTrackingTouch, which then calls setProgress() itself, so the display catches up on release.

onStopTrackingTouch calls player.isPlaying() without a check. Other paths in this class already test player for null before using it, so I'll guard this call the same way. Whether setProgress() copes with a null player I still need to check.

stringForTime reduces minutes modulo 60 and never computes hours, so a 1:05:00 position shows as 05:00. I'll derive hours from totalSeconds and use an h:mm:ss format only when hours > 0. That keeps the existing mm:ss look for short media.

Tests should cover three things: formatting at 3599 s and at 3600 s, no progress updates while mDragging is set, and a release with a null player that does not crash.